After a screen sits idle long enough, the sleep hint appears with a 30-second countdown. Its message says a key press cancels it, but pressing a key on the remote does nothing, so the TV still goes to sleep. Even when the hint is dismissed early, the idle timer does not restart from that moment. Any key during the countdown should close the hint and stop sleep. The idle period should then count again from that key. The existing sleep-and-wake path also needs tests so it stays correct.

Today `BasicActivity`'s `idleRunnable` creates a `SleepHintDialog` and shows it, and that is all it does. The dialog ticks down through its handler and, when the countdown runs out, starts `SleepActivity`. It already has an early-dismiss path that calls `handler.removeMessages(0)`, so a dialog closed before the end stops its tick and never starts sleep. The dialog does not override key handling, though. While it is up it holds focus, so a D-pad press goes to the dialog's window, which probably ignores it. Nothing the user presses reaches that early-dismiss path, even though the message promises it will.

The fix belongs in the dialog. I will override `onKeyDown` in `SleepHintDialog`, call `cancel()`, and return true. Handling the key in the activity's key dispatch would not work, because the focused dialog window receives the key, not the activity. Returning true consumes the key, so the press that wakes the user does not also move focus or act on the screen underneath. I call `cancel()` rather than `dismiss()` because cancel still goes through the dismiss path that clears the pending tick, and it also fires a cancel listener. That lets me tell a user's key apart from other ways the dialog closes.

That distinction matters for restarting the idle timer. In `idleRunnable`, I will attach an `OnCancelListener` that calls `resetIdleTimer()`. An `OnDismissListener` looks simpler, but the dialog probably also closes when the countdown completes and `SleepActivity` starts. Resetting the timer there would schedule a new hint behind the sleep screen. Cancel fires only for the key, and the back key takes the same route, which is fine, since it is user activity as well.

A few edge cases need care. A key pressed partway through the countdown must prevent `SleepActivity` from starting even after the full 30 seconds have passed. After that key, the next hint has to arrive one full idle period after the key, not after the original idle start. Because the key is consumed, repeated presses only cancel an already-cancelled dialog, which should be harmless.

In `ScreensTest` I will add a helper, `idle(Duration)`. It advances the main looper, takes the latest dialog as a `SleepHintDialog`, and asserts that it is showing and that its `tv_msg` starts with "還有30秒". The tests use four hours as the idle period.

The first test covers the full cycle. It idles `SystemInfoActivity` until the hint appears and runs out the 30 seconds, then checks that the hint is gone and that the next started activity is `SleepActivity`. While that activity is up, `AppUtils.isLoading` must be true so content loading and ads wait. A D-pad key must finish it, and after destroy `isLoading` is false again. Resuming home and idling again must produce a new hint, checked with `assertNotSame`.

The second test idles to the hint, waits 10 seconds, and dispatches a D-pad key through the hint's decor view. It then checks that the hint is closed and that no activity starts over the next 30 seconds. Finally, a fresh hint must appear after four hours minus those 30 seconds, which pins the timer to the key rather than to the first idle start. The tests need new imports for `assertFalse`, `assertNotSame`, `assertNull`, `ActivityController` and `SleepHintDialog`.